The encrypted-photo lookups by name are unreliable. The three methods that find a path, an orientation or photo info for a given name all reuse one shared query builder. Lookups that run at the same time can interfere with each other's where clause and return the wrong row or fail. Names are also put straight into the SQL text, so a file name containing a quote or another special character can break the lookup or the delete by name. Each lookup and delete should match exactly the name it was given, whatever characters it contains.

Right now the provider holds one `queryBuilder` field, and its comment says all lookups share it. The path, orientation and `PhotoInfo` methods each call `queryBuilder.where().eq("name", name)`, then `prepare()`, then query the DAO. Because the builder is shared mutable state, two calls from different threads can each set a where clause and then prepare whatever the builder holds at that moment. That can give a mismatched result or an exception. `deleteByName` already gets its own builder from `encryptPhotoDao.deleteBuilder()`. All four methods pass the raw name as the `eq` value. When ORMLite gets a plain value there, it probably inlines it into the statement, so a name with a quote character may produce invalid SQL.

One option is to synchronize on the shared builder. That would serialize every lookup and still depend on each call resetting the where clause correctly. It is simpler for each of the three lookups to call `encryptPhotoDao.queryBuilder()` and hold the result in a local variable with the same name. That shadows the field, so the rest of each method body stays as it is. In all four methods I wrap the value in a `SelectArg`, so the name is passed as a bound argument rather than built into the text. Only the import for `SelectArg` is new. The `queryBuilder` field is no longer used by these lookups, but I am keeping it and updating its comment to describe what it is now. Wherever the constructor creates it probably still needs a look, to decide later whether it can go.

A test should call the lookups for several different names from multiple threads and check that each call returns the row for its own name. It should also store, look up and delete names containing single quotes, and check that the right row is found or removed and no exception is thrown.